The helper that removes barred POIs from the type list has a vague name that hides what it does. Readers of the config-loading code, and of its comment, cannot tell which set operation is applied without opening the helper. The name and the comment should state plainly that the barred entries are taken out of the types.

In PermissionActivity, after reading the config, the code sets Constants.barred_POIs and then passes Constants.types_filter_data and the barred list through LoadConfig.setOperation. Its own comment in LoadConfig says it returns the elements of the first array that are not in the second, so it is a set difference. The name setOperation could just as well mean union or intersection. That matters here, because the nearby comment says the saved filter is later intersected with this result, and two unnamed set operations in a row are easy to confuse. I want to rename it to difference, which matches what it does, rather than adding a wrapper and leaving the vague name in place.

The behaviour stays exactly the same. Only the method name in LoadConfig, this call site and the comment change. The comment should say the barred POIs are removed, and it should keep the warning that this step must run before the intersection. I still need to search for any other callers of setOperation and update them, or the build breaks. A unit test on LoadConfig.difference should check that order from the first array is kept, that items not in the first array are ignored, and what happens with an empty second array.